Several local names and parameters in the level scene say the wrong thing, which makes the scrolling and purchase code hard to follow. In p_scrollToTile, the point at the tile's height offset, which the comments treat as the bottom edge checked against the safe bottom, is called a "top" position. In p_setInitialScrollPosition, the tracked index is the last unlocked, incomplete tile but is named as if it were completed. Purchase-callback parameters and a tile variable are also misnamed. Please give them accurate names so readers aren't misled. Behaviour must not change at all.

Today p_scrollToTile maps the point (0, p_height()) of the tile into scene coordinates and stores it in tileTopPos. The comments beside it describe that point as sitting at the tile's height offset, and the code compares its y against p_safeBottomY(). If the y is greater, it pulls the carousel's scroll position back by the overshoot. So the value behaves as the tile's bottom edge, and a reader who trusts the "Top" name would misread both the comparison and the subtraction. In p_setInitialScrollPosition the loop records the index of the last tile that is neither locked nor complete, yet the variable is named lastCompletedTile. That is the opposite of what the condition tests, and it makes the "step one further unless already last" logic look like "go to the tile after the last finished one" when it really means "go one past the last open tile".

The problem is names, not logic. The comparisons, the arithmetic and the -1 sentinel are all correct for what the comments describe. So I keep every expression and every bound exactly as it is and only rename: tileTopPos becomes tileBottomPos, and lastCompletedTile becomes lastOpenTile. In the tile-building loop, color_tile is just the tile being added, even though the surrounding code also advances a background colour index. Calling it tile keeps it from suggesting it is a colour. I considered fixing these through comments alone, but the comments already say the right thing. The misleading identifiers are what contradict them, so renaming is the smaller and clearer change.

p_onPurchaseComplete currently takes (int purchaseResult, c_Product sku, int errorCode, String msg). The second parameter is a c_Product object, not a SKU string, so product fits better. The third is named errorCode, but the explanatory comment routes results by purchaseResult alone. I plan to call it amount. Before settling on that, I need to check the callback interface this method implements and its callers to confirm what the argument carries, and whether the body refers to the old name anywhere. The signature types stay identical, so the override and callers are unaffected.

The same clean-up spans neighbouring classes. The dialog constructors take f, f2, str, which become boxWidth, boxHeight and title. The puzzle manager's str parameters become config or levelId, and similar unclear locals get names. Every reference in each renamed scope must follow, and since these are all locals or parameters, nothing outside their methods changes.

A test should confirm behaviour is unchanged. With a tile whose mapped bottom y exceeds the safe bottom, the scroll position drops by exactly the overshoot. When it does not exceed it, nothing moves. For initial scrolling, with no unlocked incomplete tile, no scroll occurs. With the open tile at the final index, the scroll targets that same tile. Otherwise it targets the next one. Purchase result routing should be unchanged for success, cancel, no-op and other results.